The tag chips row decides when to reveal its content frame from the scroll view's width rather than from the chip group itself, so the reveal is tied to the container, not to the chips. Once the chip group is laid out at least as wide as the screen, the content frame should simply become visible and the selected chip scroll into view, without routing through a separate helper runnable class.

Right now onGlobalLayout reads binding.scrollView's width. While it is zero it does nothing and stays registered. Once the scroll view is at least screenWidth wide, it posts a ChipsWidthRunnable to contentFrame, calls fragment.scrollChipIntoView(), and then unregisters from the scroll view's ViewTreeObserver. I want the measurement to come from binding.mainChipGroup instead, and I want the posted work written inline as a lambda that sets contentFrame to View.VISIBLE. That drops the chips.ChipsWidthRunnable import and adds android.view.View. HeightLayoutListener gets the same treatment: it measures mainChipGroup's height and sets contentFrame's height from it in an inline lambda. That keeps the two listeners consistent, and no reader has to look elsewhere to see what gets posted.

The removal now goes through mainChipGroup.getViewTreeObserver(). In practice a view's observer is usually shared across the window, but the place where these listeners are registered still needs a look so the two sides refer to the same view. The comparison stays exactly screenWidth <= width. A chip group that never reaches screen width therefore keeps the listener registered and the frame hidden. The unused listId local stays as it is, and the comments that say "scroll view" will be stale afterwards.

A test should cover three cases. A zero-width pass leaves the listener in place. A pass narrower than the screen leaves contentFrame's visibility unchanged and keeps the listener. A pass at or above screen width makes contentFrame visible, calls scrollChipIntoView, and removes the listener.